The Parcelable wrappers in done.webee.data.model, including MenuItem, Spa, SpaMenu and SocialMedia, are written against two types from a `de` package named `a_2` and `e_2`. Their methods are called `a` through `g`, and nothing says what they mean. The wrappers already use Parceler for `ParcelerRuntimeException`. They should instead use Parceler's own public identity-tracking collection and wrapper interface. That way the code builds against the library the project already depends on, and someone reading write/read can follow the identity bookkeeping. Parcel format and behaviour must stay exactly as they are.

Each wrapper follows one pattern. On write, `identityMap.c(obj)` returns an existing identity or -1. If it is -1, `identityMap.e(obj)` registers the object and returns the new int, which is written before the fields. On read, `a(identity)` asks whether the identity is known and `d(identity)` whether it is still only reserved. In that reserved case a `ParcelerRuntimeException` about an instance loop is thrown; otherwise `b(identity)` returns the cached instance. For a new object, `g()` reserves a slot and `f(key, obj)` stores the empty instance early, so nested references back to it resolve. After the fields are read, `f(identity, obj)` records the finished object.

That is exactly the contract of `org.parceler.IdentityCollection`. The mapping is `c` to `getKey`, `e` to the single-argument `put`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to the two-argument `put(int, Object)`. `e_2<T>` plays the role of `ParcelWrapper<T>`. These wrappers already import `org.parceler.ParcelerRuntimeException`, so Parceler is on the classpath. Moving to its real types adds no new dependency and removes the unclear `de` ones. I could add readable subclasses or adapters around `a_2`, but that keeps a second identity implementation alive next to the library's. The wrappers should speak the library's interface directly.

Overloads need care. `put` now has two forms. `put(obj)` returns the new identity int and is used in write. `put(int, obj)` is used twice in read, once with the reservation key and once with the parcel identity. I have to make sure every former `e` becomes the one-argument form and every former `f` the two-argument form. Swapping them would compile in places yet corrupt identities. The `-1` sentinel from `getKey` must remain the "not seen" check. The loop-detection branch and its message text stay untouched.

This cannot be done one file at a time. `MenuItem$$Parcelable.read` passes its `identityMap` into `Option$$Parcelable.read`, and probably into the `ExtraItem` wrapper for its extra items. `SpaMenu` does the same for its menu items. Every static `write` and `read` signature in the graph must change its parameter type together, or the nested calls stop compiling. That covers `MenuItem`, `Spa`, `SpaMenu`, `SocialMedia`, and the wrappers in the dynamic package. Each `CREATOR.createFromParcel` and `writeToParcel` must construct a fresh `IdentityCollection` instead of `new a_2()`. Any other code that still imports `de.a_2` or `de.e_2` needs a look too. That includes callers that treat these wrappers as `e_2`, perhaps through an unwrap helper. Once nothing references those types, they can probably go.

Field order in write and read must stay identical, and so must the -1 size marker that restores null lists. Only the identity type changes, so the bytes on the wire should be the same as before.

A test should round-trip each wrapper through a real `Parcel` and check the result. A `MenuItem` with header fields, extra items and an `Option` should come back with equal values. A `Spa` or `SpaMenu` with null lists must come back with null, not empty, lists. A graph where the same instance appears twice must come back as one shared instance, which proves the `getKey`/`put` path. Reading a parcel whose identity is still reserved should raise the instance-loop exception.